The screens that use the shared status-bar toolbar binding refer to its views by names it does not have: backButton, leftIcon, rightIcon, actionIcon, title, titleView, toolbarTitle and toolbar. Those screens need to reach the existing left image, right image and title text under the names they already use.

Today StatusBarToolbarBinding exposes only frameContainer, leftImage, rightImage and titleText, all set in the protected constructor. Screens that read the toolbar's views under other names find no such fields. I could rename the uses in every screen, but there are probably many, and the names vary from screen to screen. So I will keep the existing fields and add final aliases that point at the same objects. backButton and leftIcon point at leftImage. rightIcon and actionIcon point at rightImage. title, titleView, toolbarTitle and toolbar point at titleText. They are assigned in the constructor after the real fields, so they are never null where the originals aren't.

One oddity: toolbar is typed as a TextView and holds the title, not a container. Any screen that expects a toolbar view group still needs a look. The add-guest binding gets the same treatment, with tvMessage as an alias for tvGuestDetailsMessage. A test should check that each alias is the same object as its source field.